The playback screen's code carries redundant constructs that make it harder to read than it needs to be. Boolean flags are compared against true. A split result is copied into a throwaway array before use. A debug log builds its message with a StringBuilder chain. The heading calculation round-trips an already-computed double through String.valueOf and Double.parseDouble. I want these spots cleaned up so the logic reads plainly, with no change to behaviour: the same route loading, the same marker headings, the same log output. This is part of a tidy-up that also touches other screens.

Today the Playback activity checks its isNew flag with isNew == true in three places: the imgRoute click handler, the date-validated fetch path, and onResume. That comparison is just the flag itself, so writing if (isNew) reads better and keeps the same branch. In the route-building loop, each entry of sAllLocation is split on "@" into sAllLocationTemp. That array is then assigned straight to sTempLocation and never used again. Splitting directly into sTempLocation drops a name that adds nothing.

The debug log labelled "1st" builds its message with new StringBuilder().append(i).append("").append(sTempLatLonArr[j]).append("").toString(). The appends of empty strings do nothing. Plain string concatenation, i + "" + sTempLatLonArr[j], gives the same text and is far easier to scan.

The heading code has a similar problem in its second argument to Math.atan2. It subtracts two parsed doubles, turns the result into a String, and parses it back with Double.parseDouble. Double.toString produces a string that parses back to the same double, so the round trip is pointless. I can pass the difference straight through, in both the j == 0 branch and the else branch.

The first argument is different. It goes through String.valueOf and then Float.parseFloat, which narrows the latitude difference to float precision before atan2 sees it. Removing that would change the computed angle slightly. I will leave that half as it is, because this pass must not alter the stored headings. For the j == 0 case, both differences are zero either way, so nothing moves there. The comments about the first point's heading and the folding into (90, 450] still describe the code correctly.

Nothing outside this file depends on these expressions. The other files in this cleanup make the same kind of simplification independently, for example dropping a redundant toString() on a formatted date and collapsing an if/else whose branches are identical. The one thing worth a look is the Float.parseFloat narrowing itself: is it intended? That is a separate question from this change.

For tests, the value to pin is that headings come out identical before and after for a sample polyline. That includes a segment's first point and points with non-trivial latitude and longitude deltas, and it compares the stored 360 - a + 90 values exactly. A check on the "1st" log message format would also confirm the concatenation matches. The isNew paths should still fetch once on first resume and not again afterwards, until a date change sets the flag again.